On the congrat reinforce screen, the scene area is treated as a plain FrameLayout. Code cannot reach the scene's image and text views through the screen's binding, so it has to look them up by hand. The scene also gets put on screen without checking whether a view is still attached. I want the scene area to expose its own typed views, and a new scene to be shown only while the screen is attached.

Right now ActivityCongratReinforceBinding maps index 5 to sceneLayout, casts it to a FrameLayout, and calls mapBindings with null for the includes. Any code that wants the scene's image or text has to go through findViewById on that frame. The fix I want is to make the scene a real included layout, layout_congrat_scene, with its own binding class LayoutCongratSceneBinding. That class exposes sceneImage and sceneText, mapped from R.id.scene_image and R.id.scene_text. To get there, the parent binding needs an IncludedLayouts table sized 7 that registers the include at index 5. sceneLayout's type changes to LayoutCongratSceneBinding, and I call setContainedBinding so the child's rebinds follow the parent's lifecycle. I also keep the existing sViewsWithIds entry for index 5.

The type change breaks every caller that treated sceneLayout as a FrameLayout, for example by adding views to it or setting visibility. Those callers probably need to switch to sceneLayout.getRoot(), and I still need to check them. The activity XML also has to use an include tag with the scene_layout id. Separately, BaseCongratsPresenter gets an abstract canShowScene, and CongratScreenPresenter implements it as hasView(). That way the caller can skip showing a scene once the view has detached. Tests should check that sceneLayout is non-null with both child views bound, and that canShowScene is false after the view detaches.